The activities and the board adapter are full of explicit casts on every findViewById call, such as (GridView) and (TextView). Recent Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go, leaving the view lookups shorter with no change in behaviour.

In Activity_History, the board field, the local board used to attach the swipe detector, and the move seek bar are all fetched through findViewById and cast by hand to GridView or SeekBar. The same pattern repeats in Activity_ShowGame, BoardAdapter, Activity_GraphicOptions and Activity_Main_Menu. Because findViewById now returns a type parameter inferred from the assignment target, each cast only repeats the declared type. I drop the casts and let inference do the work. Where the result is assigned to a typed field or local, the target type is clear. In the Main Menu's sign-in and sign-out visibility toggles, the result is used directly and only setVisibility is called. That method lives on View, so the bare call resolves without naming SignInButton or Button.

I keep the behaviour exactly as it is. I leave the odd re-lookup of the chessboard in refreshBoard, and the shadowing local in onCreate, alone. The SignInButton and Button imports in the Main Menu probably still matter for the typed locals, but I need to check them. This relies on compiling against an SDK with the generic signature. A successful build, plus the existing screens still showing their boards and controls, is the real test.